The pay plugin can crash in two places. A value with a malformed percent escape makes URL-decoding throw an uncaught exception while the plugin counts how many times the value is encoded. Separately, the deposit flow crashes when the phone cashier service is not available. Both should fail quietly instead of taking down the H5 page. A malformed value should count only the decoding rounds that succeed, and a missing service should be logged and skipped.

Right now calculateUrlEncodedTimes loops over URLDecoder with UTF-8, counting a round each time the decoded value differs from the current one. It catches only UnsupportedEncodingException. Its own doc comment admits that malformed escapes raise IllegalArgumentException, which is not caught, so input like a stray '%' at the end or "%zz" escapes to the caller. The simplest fix is to handle IllegalArgumentException the same way as the encoding exception: log it and return i, the rounds decoded so far. That matches the existing early-return style. It also means a value like "a%2520b%" probably reports 0, because the first decode already fails. That is acceptable, since the partial count is still a best effort. I also update the doc comment so it describes the new behaviour.

In the deposit path, the code casts the result of NebulaBiz.getExtServiceByInterface and calls boot on it in one expression. If that service is not registered, this throws a NullPointerException. I split it into a local variable, check for null, log it, and return. Returning without answering the bridgeContext may leave the page waiting. Whether to send an error back instead still needs a look, but this is the minimal change. Tests should cover the malformed input "%zz" returning 0, "a%2520b" still returning 2, and a null service not throwing.